The code that turns player state into media-session state is hard to read and easy to get wrong. It compares bare numbers, and two numbering schemes sit side by side: the ExoPlayer/media3 player state and the PlaybackStateCompat session state. For example, 2 means buffering in one and paused in the other. Comments have to explain what each number means. I want every such comparison to say plainly which state it means, in this class and in the receivers, observers and listeners that check these states. The behaviour must stay exactly as it is today.

buildPlaybackState takes a media3 player state and produces a PlaybackStateCompat state, and both are plain ints. An error or player state 1 gives 0. Player state 3 gives 2 or 3 depending on playing and playWhenReady, player state 2 gives 6, and anything else gives 0. The action mask then branches on 0 against 2, 3 or 6. getPlayerStateLabel compares against 1 to 4. The numbers are right, but you have to remember that 1–4 are Player.STATE_IDLE, BUFFERING, READY and ENDED, and that 0, 2, 3 and 6 are PlaybackStateCompat NONE, PAUSED, PLAYING and BUFFERING. The overlap is what makes this fragile: a 2 or a 3 read in the wrong context means something different.

I'll replace each literal with the named constant from the space it belongs to. Inputs compared against playerState use Player.STATE_*, which needs the androidx.media3.common.Player import. Values assigned to or compared against state use PlaybackStateCompat.STATE_*. This is a pure readability change, because the constants have the same values as the literals, so no branch moves. I'll leave the action masks 2560L and 2938L as they are. They are combined action bits, not states, and breaking them into flags belongs in a separate change. I also won't restructure the nested if/else into a switch, so the diff stays easy to verify as behaviour-neutral.

The same literals appear elsewhere and should change together: AppBroadcastReceiver, PlayerEventListener and AdPlayerListener check player states, and the observers, MediaSessionCallback variants, EpisodeDetailDialog and MediaPlaybackManager check session states such as STOPPED and ERROR. In each place I must pick the right class, since mixing them up would compile silently. The comment above getPlayerStateLabel mentions getPlayerStateName, which probably still uses literals and needs a look.

A test should pin the mapping: idle or any error gives STATE_NONE, buffering gives STATE_BUFFERING, and ready gives PLAYING only when both playing and playWhenReady are true, otherwise PAUSED. Ended or an unknown state gives NONE. It should also check that the action mask is 2938 for PAUSED, PLAYING and BUFFERING and 2560 otherwise, and that the labels come back unchanged for 1–4 and "Unknown" for anything else.